The chat search mappers have fallen out of step with the chat UI models. The message-hit mapper and the chat-row mapper still pass argument names that the models appear to no longer use, and the chat-row builder passes several values by position. A reorder of the constructor could then put a value in the wrong field without any warning. Search results should fill the same fields, under the same names, as the regular chat list and message mappers. Otherwise search output can drift from the rest of the chat UI.

Right now the message search mapper builds its result with `text`, `time` and `isMe`. `isMe` is true when the sender hash is non-empty and equals the viewer hash. The chat-row mapper builds a `ChatListItemUi` for a one-to-one chat. It mixes named arguments with bare positional ones: a lone `false` for the group flag, and `""` and `null` near the end for the group avatar and last-seen. The comment above the call even warns that these bind by position. It also still uses `lastTime`, `lastSeq`, `lastSenderHash`, `draftReplyEnabled`, `isMyLastRead` and `contactIsBot`. `ChatMappers` now passes `lastMessageTs`, `lastMessageSenderHash`, `lastMessageOutgoing`, `lastMessageIsRead` and `isBot`, so this file probably no longer compiles against the model.

I'll rename the search hit arguments to `snippet`, `timeLabel` and `isOutgoing`, keeping the same JSON sources and the same outgoing test. For the chat row, I'll name every argument: `isGroup = false`, `lastMessageTime`, `lastMessageTs = 0L`, `lastMessageSenderHash`, `lastMessageOutgoing = false` where the old draft flag sat, `lastMessageIsRead`, `groupAvatarUrl = ""`, `contactLastSeen = null` and `isBot`. I'd rather name them all than reorder the positional values to match the constructor again, because that just rebuilds the same trap. The comment will then describe what the row is instead of how it binds.

I still need to check that the search hit model really declares those three names. A test should map a sample JSON object and assert the following: `isGroup` is false, `groupAvatarUrl` is empty, `contactLastSeen` is null, `isBot` follows both the boolean and the "1" forms of `contact_is_bot`, and `isOutgoing` is true only for a non-empty sender hash that matches the viewer.